When episode rows in the series details screen are recycled while scrolling, each rebind adds another observer on the local episode-streams data, and the old observers are never detached. A reused row can then react to stream updates meant for an episode it no longer shows, and observers pile up for as long as the activity lives. Each row should respond only to the streams of the episode it currently displays.

Right now, when getEpisodeLinksFromDb() returns 1, the bind code calls linksRepository.getEpisodeStreams(dataItem.getId()) and attaches a fresh c_2 observer tied to the SerieDetailsActivity lifecycle. Nothing keeps a reference to that LiveData or observer, so nothing removes it when the holder is rebound. Since observers tied to the activity stay until it is destroyed, a recycled EpisodeHolder collects one observer per episode it has shown. Each one still holds the old holder/dataItem pair and can write into the same binding when its stream emits, so a row may show links for the wrong episode. The remote branch is different: it is a one-shot subscription delivered through EpisodeStreamsObserver. It probably has a similar stale-delivery concern, but I'm leaving it as it is here.

The approach I'm taking is to store the LiveData and its observer on the holder itself as streamsLiveData and streamsObserver. On each bind, I first remove the previous observer if one exists, then clear both fields. Clearing them matters in the case where the setting later switches to the remote path, so that no stale reference is left behind. I'm using removeObserver on the exact instance instead of removeObservers(owner), because the latter would also detach the other rows, which share the same activity owner. A test should rebind one holder to two episodes, emit on the first episode's LiveData, and check that the row does not change. It should also check that the first LiveData no longer has any observers.